The test suite has two ways of simulating a pull-to-refresh on a list. One lives in the home-screen test and is called from the shopping and records tests. The other lives in the shared test base and never sets the spinner before calling the screen's listener. The two have drifted apart, and each hand-written reflection block duplicates the same try/catch boilerplate. I want one shared way to simulate a user pulling a list. It should show the spinner and then trigger the screen's refresh, so every test exercises the same realistic gesture. Tests should stop reaching into another test class for helpers.

Right now HomeTest has its own static pullToRefresh. It reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls setRefreshing(true), invokes onRefresh, and wraps checked exceptions in RuntimeException. ShoppingTest and RecordsTest call HomeTest.pullToRefresh directly. Meanwhile AppTest already has a protected pull that uses ReflectionHelpers.getField to fetch the listener, but it skips setRefreshing(true). That difference matters. The tests wait on !swipe.isRefreshing() or assert the spinner is off afterwards. Without the spinner being on first, those checks pass trivially and prove nothing about the screen turning it off. So the HomeTest version is the behaviour I want to keep, and AppTest is where it belongs.

The plan is to make AppTest.pull call layout.setRefreshing(true) before onRefresh and update its doc comment. Then I delete HomeTest.pullToRefresh. HomeTest, ShoppingTest and RecordsTest all call the inherited pull instead. While I'm in HomeTest, the block that reads GoodsActivity's private goods field has the same Field/try/catch pattern, so it becomes a single ReflectionHelpers.getField call. That leaves the java.lang.reflect.Field import unused, so it goes and ReflectionHelpers is imported. MyTabTest's fragment lookup is a hand-rolled loop over the fragment manager. It can delegate to HomeTest.page with an always-true predicate. I should check that page keeps the same failure behaviour when nothing matches, since the loop throws an AssertionError naming the missing class.

Ordering is the one subtlety: setRefreshing(true) must come before onRefresh. A listener that finishes synchronously would otherwise leave the spinner on. The existing tests cover what matters. HomeTest's pull reloads page 1 and ends with isRefreshing false. ShoppingTest's failed pull with the server stopped stops the spinner and toasts "请求失败". RecordsTest's expired-token pull shows the TOKEN_INVALID toast and the spinner ends up off.